The background import service leaks resources and has a state-sharing problem. File readers used while processing import files and when checking a downloaded file's verification tags are never closed. The database cursor used to collect client IDs is also left open. On top of that, the in-progress, manual-import and stop flags are not reliably seen across threads, so a stop request may be ignored. This needs fixing because repeated imports exhaust file handles and cursors.

In ImportService, the loop that reads each import file line by line uses a BufferedReader `br` and never closes it before checking `stopImport` and moving on. The method that scans a downloaded file for its start and end tags (`inicio`/`fim`) also returns without closing its reader. That return happens both on the no-tags path and on whatever follows. The cursor `c` that fills `idsClientes` is never closed either. On Android, an open cursor is a known source of warnings and memory pressure, and each import run adds more leaks. I close the reader right after its loop ends and before the `stopImport` break, so a stop still releases the reader. I close the cursor once the do/while finishes and before the map is iterated. A try/finally would be stronger against exceptions thrown mid-read, but a plain close where each loop ends is the smallest fix. I would still check whether any earlier return inside those read loops skips the close.

The flags `importacaoEmProgresso`, `importacaoCompletaManual`, `importacaoRapidaManual` and `stopImport` are probably written from another thread, such as a UI-triggered call, while the worker thread polls them. Marking them volatile makes those writes visible to the worker. Each is a single read or write, so volatile is enough and no locking is needed. A test should confirm that setting `stopImport` interrupts a running import and that no file handles or cursors stay open afterwards.